When an episode in the queue plays to its end, the player moves on to the next episode but leaves it paused. Zapping to another channel seems to stop in the same way. Each channel or episode the player route shows should start playing without the viewer pressing play.

PlayerRoute keys its resume effect on channel?.id. restoreResumeState runs on each new channel, and the autoAdvanced flag is keyed on it too, so an episode that ends moves on through checkAutoAdvance. The view model starts the next episode or the zapped channel before FullscreenPlayer releases the previous one. That release pauses the shared player, and the pause lands after the new item has started, so playback stalls. The cleanest fix is probably not to reorder the teardown inside FullscreenPlayer. I would rather add one more LaunchedEffect keyed on channel?.id in the route that calls viewModel.playerManager.player.play(). It runs after composition settles for each new channel, so any pause from the old one comes first. The cost is that every channel switch resumes playback, which is what I want here.

The test should queue two short silent episodes with setEpisodeQueue, select the first, and open the route. The first ends almost at once, so the test can wait until the second episode's name shows. It should then assert that playWhenReady becomes true.